In the check record edit screen, the row builder keeps each item's input in a variable named `valueTextView`. The object is really a view wrapper that may hold any kind of input. The misleading name makes the fill, layout and map code harder to read. I want the name to match the type, with no change in behaviour.

The row-building method in `CheckRecodeEditFragment` gets a `CheckItemViewCreator.ViewWrapper` from `CheckItemViewUtils.create`. When a `record` exists, it prefills the wrapper with `record.getItemValue(checkItem.getId())`. It then sets the layout params on the wrapped view, stores the wrapper in `inputViewsMap` under the `checkItem`, and adds the wrapped view to the `TableRow`. The variable is named `valueTextView`, which suggests a plain `TextView`. It is actually a wrapper whose `getView()` may return whatever input widget the creator builds. That mismatch is the whole problem.

I am renaming it to `valueViewWrapper` at every use in the method. The other option, keeping the name and adding a comment, leaves the confusion in place at every call site. This is a local rename, so calls, map keys and the order of the prefill, layout and add steps stay the same. Nothing outside the method refers to the local. A test would only need to confirm that edit mode still shows the stored values and that saving still reads from `inputViewsMap`.